Every right-click on a layout item builds a fresh context menu and assigns it to the control, but the menu it replaces is never released. Over a long design session these orphaned menus, and their native resources, pile up. The old menu should be cleaned up whenever a new one replaces it.

In the right-click path of LayoutItemClickListener, when getActiveLayoutItem() is non-null, I build a DesignMenu for that item and the service locator. I then call m_control.setMenu with the result of createContextMenu(m_control). The comment there already says a new menu is made on each right click. In SWT, setMenu does not dispose the menu it replaces, and a Menu holds native resources until it is disposed. So each click leaves the previous menu orphaned but still alive until its parent goes away. That is the leak.

The fix is to take m_control.getMenu() before the call and dispose it after the new menu is set. I do the disposal after the setMenu call so the control never holds a disposed menu. I also guard against null for the first click. I considered reusing a single menu and rebuilding its items. Creating a fresh one fits how DesignMenu already works, though.

Whether disposing the old menu disturbs DesignMenu or the services still needs a look. It probably keeps no reference to the old menu.

A test should right-click twice and check two things: the first menu is disposed, and the control's current menu is the second menu and is not disposed.